Race dates in the event list show the time on a 12-hour clock with no AM/PM, so 19:30 appears as 07:30. Events at noon lose their time and look like date-only entries. Also, after a sync changes an event, for example its favorite state, the row does not refresh. Times should read correctly on a 24-hour clock, and rows should stay current.

Today getDateFormat in the adapter checks Calendar.HOUR, which is the 12-hour field, so both midnight and noon with zero minutes get "yyyy-MM-dd EEE". Every other time uses "hh:mm", which is also 12-hour and has no marker. I'll switch the check to HOUR_OF_DAY so only midnight gives the date-only pattern, and use "HH:mm". RaceEvent.getDateFormat has the same logic, so it needs the same fix, or shared text would disagree with the list. The test should use an afternoon time such as 19:30 and still cover midnight.

The second problem is areContentsTheSame, which returns oldItem == newItem. RaceEvent equality compares ids only, and a sync updates the shared instance in place, so old and new never differ and the row is never rebound. Writing a field-by-field comparison would not help, because both references point to the same mutated object. Returning false costs a rebind for every kept row, which is acceptable. The favorite menu titles are also swapped elsewhere and need correcting so each title names the action a tap performs.